The video screen's "copy link" and Facebook share options have no test, so nothing checks that they carry the link of the video being watched. A test is wanted that confirms copy link puts that video's link, including the current language, on the clipboard and shows the "copied" toast, and that Facebook gets the same link.

The watch-video tests already cover the share-sheet path that sends the video file through the app's content provider and checks the URI's scheme, authority and file name. The link-based shares have nothing checking them, so the link could lose the video id or the language without any test failing. I want one test that drives both options through the existing sheet helper, using the same video, vid103.mp4, so the expected link has one source.

For the "other" option, the link should be the clips address with the video as the v parameter and AppConfig.getLanguage() as lg. I read it back from the system ClipboardManager and check that ShadowToast shows the copied string. For Facebook, I take the next started activity and check two things: it is aimed at the com.facebook.katana package, and its EXTRA_TEXT is the same link with an f=fbsharer suffix. Building the link from AppConfig, not from a fixed language code, keeps the test correct under any configured language. The only new import is ClipboardManager.